The attribute upgrade dialog for commanders is out of step with the rest of the app. Its commander argument type, drawable lookup helper, item image path helper and the data store call that refreshes the map screen have been renamed or retired, as has the naming in related item dialogs. The dialog still refers to the old names, so it no longer builds against the current code. It should use the current names and keep behaving exactly as before: the same commander read from its arguments, the same tier colours, the same item image, and the same refresh after an upgrade.

Right now the dialog keeps its commander in a public field of type Commander2. When the dialog is created, it reads that commander from its arguments using Commander2's simple class name as the key. If the key is missing or holds another type, the field stays null and the level stays -1. applyTierBackground sets ten backgrounds per tier through ResourceHelper2.getDrawable, with one branch each for classId 1, 2 and 3; any other value changes nothing. The item section loads its picture through ImageUrls.getItemImagePath. The upgrade response handler casts the host to MapViewActivity and calls refreshActivity on the data store before it validates the response. All four names are out of date, and the neighbouring item dialog is being moved from "bundle" to "crate" naming at the same time, so this file has to follow.

The commander type becomes CommanderModel, for both the field and the cast. The lookup key comes from the class's simple name, so renaming the class also changes the key string. That is the edge case I care about most. Whatever code builds this dialog's arguments has to store the commander with CommanderModel.class.getSimpleName(). If it still writes under the old name, the lookup quietly returns null and the dialog acts as if no player commander exists. I still need to check every caller. Using the class name rather than a fixed string means matching callers stay in step automatically, and I want to keep it that way rather than hard-code a literal. The comment above the lookup gets updated to match.

For drawables, I am switching to androidx ContextCompat.getDrawable instead of looking for some renamed in-house helper. It is the standard call, it deals with theme and API-level differences, and I only have to add one import. It expects a non-null context. getContext() can return null once the fragment has detached, so I will check when applyTierBackground runs. It probably only runs while the view exists, but I have not confirmed that. The three tier branches keep their exact drawable resources and the same classId comparisons, and unknown classIds still fall through untouched.

The image path helper becomes ImagePaths.getItemImagePath, with the same item.baseCacheKey argument. I assume it builds the same path, but I should confirm that the renamed helper does not change its format. The data store call becomes refreshMapView(activity). The unchecked cast to MapViewActivity stays as it is. The ordering stays too: refresh first, then validate, then apply the PlayerCommandersResult.

Elsewhere, every place that puts the commander into this dialog's arguments must switch to the new class so the key matches. The related dialogs are moving to the crate names at the same time, with CrateItemPopulator taking over from LootListBinder and new adapters. Any other callers of the old helpers are probably being migrated too, and I should search for leftover references before the old names go away.

A test should pin down the argument round trip. Put a CommanderModel into a Bundle under its simple class name and check that the dialog picks it up. A missing key should still leave the field null and the level at -1. For each classId from 1 to 3, the expected drawables should be applied, and another value should leave the views unchanged. The item image should load from the path ImagePaths builds, and a successful upgrade response should trigger the map view refresh.